An entity whose superclass has some fields without the DAO annotation is mapped wrongly: its own annotated fields end up in the wrong slots, so saving and reading them fails or misplaces values. Also, when reading a row fails partway, the query's cursor stays open. Both should work cleanly.

When AbstractDao builds its field table, it first walks the superclass fields, keeping the annotated ones and counting realSuperSize against the kept superSize. It then walks the class's own fields starting at realSuperSize with the counter j reset to 0. I read j as the number of skipped fields, used to pack kept fields into consecutive slots. Resetting it ignores the superclass fields already skipped, so the own fields land after a gap instead of right after the superSize kept ones. Starting j at realSuperSize - superSize carries the skip count forward. I'd rather fix the starting count than restructure both loops, which are otherwise correct.

In the read loop, a column with no matching public field raises NoSuchFieldException, and putValueInField can throw DBException. Each path throws without closing the cursor. I'll close it in each catch, and add a catch that closes and rethrows DBException. A test should save and read back an entity whose abstract parent mixes unannotated and annotated fields. It should also alias a column to a name that no field has, then check that the cursor ends up closed.